The calendar's yi/ji (good and bad activities) list item reads its hour and almanac data through getters that no longer match the data model now sourced from the almanac API. The item should bind to the API-provided hour and almanac models so it keeps showing correct almanac information.

The generated binding for the yi/ji calendar item reads yiJiData.getHourModel() and yiJiData.getAlmanacModel() into yiJiDataHourModel and yiJiDataAlmanacModel. The data class is probably moving to API-backed almanac models, whose accessors are getApiAlmanacHourModel() and getApiAlmanacModel(). The old getters then either vanish or return stale, local data. The binding also reads timeRangeColor and goodAndBadImg from yiJiData, and those reads stay as they are.

This class is generated data-binding output, so the real source of truth is the expressions in the item layout XML. Those expressions need to point at the new properties too, or regeneration will bring the old calls back. The types of yiJiDataHourModel and yiJiDataAlmanacModel, along with any field reads on them later in executeBindings, probably need a look so they match the API model classes. A test should bind a populated item and check that the hour and almanac text comes from the API models, including a null yiJiData.